The download helpers in DownLoadUtils leak resources. When a file download finishes or fails partway, the HTTP response and the output file are left open. That wastes connections and file handles, and it can leave a partly written file locked. The helper that loads a network file as an InputStream hands the main thread a live network stream. Reading it there does network I/O on the UI thread, and the caller is left to close it. Both helpers should release everything they open, and the stream callback should get data that is already fully read.

Today the file download runs a blocking OkHttp call on the io scheduler. It throws on a non-success status or a null body. Otherwise it opens a FileOutputStream on a File under FileUtils.mkdirsPath(outPath) and copies the body's byteStream in 2048-byte chunks until read returns -1, then emits the absolute path with onNext. Neither the Response nor the FileOutputStream is ever closed. That is true on the happy path and also when the status check throws or a read or write fails midway. loadNetFileInputStream does the same request and emits body.byteStream() directly. Its comment admits that the stream reaches the main thread still open and that the caller owns closing it.

The cause is plain: nothing scopes the lifetime of the response or the file stream. I want Kotlin's use on both. Wrapping execute() in use closes the response, and so its body, whether the block returns or throws. Wrapping FileOutputStream in use flushes and closes the file before I emit the path, so the subscriber never gets a path to a file still being written. I keep emitter.onNext inside the response's use block but after the file's use block closes. Exceptions thrown inside still go through Observable.create to the error callback on the main thread, as before. A hand-written try/finally would work too, but use is shorter and handles the close-after-throw case without hiding the first exception.

For the InputStream variant, closing the response on the io thread makes emitting body.byteStream() impossible, because the stream would already be closed. So I read the whole body with body.bytes() while still on the io thread and emit a ByteArrayInputStream over those bytes. The main thread then reads from memory, and it no longer matters whether the caller closes the stream. The cost is holding the whole body in memory. That seems fine for what these callers load, but it is worth a look if anything streams large files through this path. I could instead keep the response open and make the caller close it, but that is the exact burden I am removing.

Edge cases: a non-success status now still closes the response. A null body throws inside use, and the response gets closed. On a failed write the file stream is closed, but the partial file stays on disk, which is unchanged behaviour. I am not changing that here. The success path still emits onNext once and never onComplete, as the existing comment says. Callers of loadNetFileInputStream probably need a check that they don't rely on the stream being lazy or on it throwing network errors late.

A test should pin down four things. The response is closed after both a successful and a failed download. The file is fully written and closed before the path is delivered. An error status reaches onLoadError. loadNetFileInputStream delivers a stream whose bytes match the body even after the response has been closed.